The name accessor on MediaFile is called getName2(), which is unclear and makes readers wonder whether a different getName exists. It should be renamed to plain getName(), keeping its current behaviour, so that every caller, including the video database helper, reads naturally.

MediaFile exposes the file's name through getName2(), which simply returns the name field. The "2" suffix carries no meaning. In VideoDatabaseHelper, both the insert path and the update path call it to fill COLUMN_VIDEO_NAME, next to the path, subtitle cache path, size and resolution. I want the accessor to be called getName(). The value it returns stays the same, so the stored rows do not change and no schema or migration work is needed.

A pure rename means every call site has to move together, or the build breaks. That covers the two ContentValues blocks in the database helper, getExtension inside MediaFile, Player's toolbar title, the screenshot action, the adapter, the subtitle directory helper, subtitle search and the download helper's title building. I keep no deprecated getName2() alias, because a dual API would keep the confusion alive. PlayerTest's name assertion should switch to getName() and still expect "b.mp4". I also still need to look for any remaining references in files I haven't touched.